Our model classes check non-null parameters and compare fields in equals through an unclearly named helper, r20.t_2, with methods g and b. Anyone reading IndexCoreData, FollowButtonVisible, Content2 and similar classes has to look up what those calls mean. We want these sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same parameters are checked with the same names, and equality gives the same results.

In IndexCoreData, the constructor and copy both call r20.t_2.g on news and healthCarousalNews with the parameter name as a string. The class comment says those two are dereferenced in hashCode and must not be null. The equals method compares news, layouts, scoreCardData and healthCarousalNews with r20.t_2.b. From how they are used, g is a null-check on a parameter and b is a null-tolerant equality test. The trouble is that neither name says so. The same pattern repeats across FollowButtonVisible, Content2, IndexFragmentArgument, ModerationStatus, FeaturedCarouselNews, DropdownItemData, AppFeature and TextSizeUiState.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not wrapping t_2 or adding a local alias, because the standard runtime names already say what the calls do. I should still check that g and b really have the same meaning before swapping them everywhere. Whether I use a fully qualified name or an import follows each file's existing style. IndexCoreData has no t_2 import to replace, so I'll use the qualified name there. In files that import t_2, I'll replace that import with Intrinsics. Files that also import r20.k_2 keep it untouched.

The edge cases are the nullable fields. layouts and scoreCardData in IndexCoreData, and config in FeaturedCarouselNews, must still compare equal when both sides are null. areEqual has to treat null the same way b did. Tests should show three things. First, constructing IndexCoreData or calling copy with a null news or healthCarousalNews still throws, and the error names the parameter. Second, two instances with null layouts compare equal. Third, instances that differ in any one of the four lists compare unequal. I also need to check the project builds with the Kotlin stdlib on the classpath.